If the main screen is recreated while My page is open, for example on rotation, the news feed on screen stops working. Tapping Home no longer reloads it, and new posts never appear. The restored screen should show a feed that refreshes as it did before the recreation.

Right now `SlideAdapter`'s constructor always builds a fresh `NewsListFragment` and `HotspotFragment` and keeps them in fields. After a recreation, the FragmentManager restores the pages it already held under the pager's tags, "android:switcher:" plus the viewpager id plus the position. `FragmentPagerAdapter` finds those restored pages and shows them instead of calling `getItem`. So the fields point at detached fragments that never got views. Anything that refreshes through `newsListFragment`, probably the Home click handling, acts on a fragment nobody sees. The fix is to look up those tags in the constructor first and only create new instances when the lookup returns nothing. I could drop the fields and go through `instantiateItem` instead, but the field accesses elsewhere would then have to change too.

The same stale-instance problem exists one level up. `MainActivity` needs to look up the slide and mine fragments by tag, and give them tags when it adds them, instead of recreating them. When restored with a recreated activity, `MineFragment.onCreate` runs before the activity's `floatBar` exists, so it needs a null check. A test should recreate the activity while on My page, tap Home, and expect a newly posted item at the top of the visible feed. It should also check that no notice `Timer-` threads outlive the destroyed screen.